Several dialog fields on our fragments and activities have misleading names. The snack screen's phone-number keypad is called `keyboardDialog3`. Its member-registration form is called `bankHelper`. The return-dish dialog is `cardDialog`, and the hold-order dialog is `keyboardDialog`. Tests and maintainers can't tell what each one does. They should be renamed after their purpose, with no change in behaviour.

On SnackFt, `conSelVip` opens a numeric keypad dialog held in `keyboardDialog3`. Confirming with `yj_jian` starts the VIP list with the typed `vip_id`. Tapping the title instead opens a registration form held in `bankHelper`, with `nameInput`, `phoneInput` and `btnSave`. Neither name says what the thing does, and the numeric suffix suggests older siblings that probably no longer matter. The order screen has the same problem: the refund-quantity dialog is `cardDialog`, and on the fragment with `txQuDan` the take-held-order dialog is `keyboardDialog`. I'm renaming the fields rather than wrapping them in accessors, because the tests reach into them directly, and a plain rename keeps them readable and doesn't touch behaviour. The new names are `numberKeyboardDialog`, `memberRegisterDialog`, `refundDialog` and `holdOrderDialog`.

Every reference has to move together, in the fragments, the activities, any layout or listener code that assigns them, and the tests. Otherwise the build breaks. The inner members (`inputField`, `titleText`, `keyboardView`, `qtyInput`, `remarkInput`, `headerText`, `getDetails`) keep their names. The tests should check the same flows as before. Confirming a typed phone starts the VIP list with that `vip_id`. Registering a member returns the new phone. A return quantity over the remaining amount is refused with the existing toast. Taking a held order restores its lines.